The trigger screen's view model still reads task failure, fetch error and task success data through Java-style getter calls such as getTaskId(), getApiFailureResponse() and getTriggerTask(). These accessors are going away or have become Kotlin properties in the repository's result types. The view model needs to read the same data as properties, so the code compiles and reads like idiomatic Kotlin. Behaviour must not change.

Today `TriggerViewModel` observes task results and error info. For a `TaskRepository.TaskFailure` it calls `getTaskId()` and `getApiFailureResponse().value` to update the stored item's error resource id. For error info it does the same using `getTaskId()` and `getFetchErrorResponse().value`. In `handleTaskResponse`, a `TaskSuccess` is unpacked via `getTriggerTask()` for `triggerId` and `taskValue`. The result and error types are probably becoming Kotlin classes that expose `taskId`, `apiFailureResponse`, `fetchErrorResponse` and `triggerTask` as properties. The explicit getters would then stop compiling, or at least be flagged as non-idiomatic. I only switch the call sites to property access. The smart casts from `is TaskRepository.TaskFailure` and `is TaskRepository.TaskSuccess` still give typed access, and the surrounding logic stays untouched: the null check on error info, forwarding to `taskResultData`, and the `COMPLETE_EXTERNAL_TASK` branch.

Other call sites of these getters across the project still need a look and the same update. Tests that mock these types may also need to stub the properties instead of the methods. A test should pin down that a failure updates the error resource id for the right task id, using the result of `getFailureMessageResId` with the orchestrator support flag. It should check the same for fetch errors, and that a success writes the trigger task's value under its `triggerId`.